When the capture screen is left for another screen and then returned to, a second zoom overlay gets stacked on top of the first. There should be only one zoom overlay, the current one, so stale views don't accumulate or hide the live control.

In CaptureActivity, the start-up path that resets layoutDone and finds the live SurfaceView also builds a new ZoomControlView. It assigns that view to previewView and adds it to the Capture_MiddleArea_Layout container. The path probably runs again on every stop/restart cycle. Nothing detaches the previous ZoomControlView, so each return from another screen leaves the old overlay in the container, under the new one. The simplest fix is to detach the old view from its parent before creating the replacement. This needs a null check for the first start. Reusing the old instance is another option, but it would keep stale state such as the screen density, so I'd rather replace it cleanly, in line with how the rest of the start path rebuilds its state.

In CaptureFlowTest, after the pause/release checks, I drive the controller through stop, restart and resume. Then I walk the decor view for ZoomControlView instances, using the existing EditFlowTest.views helper. The test checks that exactly one instance exists and that it is the same object as activity.previewView. That pins down both that there is no duplicate and that the surviving overlay is the new one.